When a TuneIn search comes back with an empty list of items, the app crashes instead of telling the user nothing was found. An empty result should show the normal "no results" view, with no message text, and should not crash the search screen.

Right now, getSearchNoMsg in FragTuneInSearch reads browseRootCallBack.getItems().get(0).getTitle() with no check, and the presenter decides "no results" by looking at the first item's getChildren(). When the item list is empty, both calls throw an index error. So a search with nothing at all in the response crashes on the presenter side before the fragment is reached. If the presenter alone were fixed, the crash would just move into the fragment. Both places need a guard. The presenter should send an empty list to getSearchNoMsg, and the fragment should put an empty string in search_no_msg_tv when there is no first item to take a title from.

A null items list is still not handled in either place. I'm leaving that as it is, since it is a different question. A test should give the presenter an empty item list and check that getSearchNoMsg is called. It should also check that the fragment shows search_no_msg_rl, sets the text to empty, and hides search_tips and search_rv.